Analytics calls across the app reach the shared Amplitude tracking client through `com.amplitude.ampli.d.b`, a one-letter class and field whose meaning nobody can tell at the call site. Screens like the KYC verification bottom sheet, the lobby handlers and the registration flow should refer to that shared client by a clear, descriptive name. That makes tracking code readable and easy to search. Event names and behaviour must stay exactly as they are.

Today every tracking site goes through `d.b`. In this fragment the `LaunchedEffect` branches for `FILL_OUT_KYC_FORM`, `UPLOAD_KYC_DOCUMENTS` and `CONTACT_SUPPORT_FOR_KYC_ASSISTANCE` call `d.b.y(...)` with `h0`, `k0` and `n` events whose `eventType` strings are "Form Verification Needed", "ID Verification Needed" and "CS Verification Needed". Other call sites also use `d.b`: they call `g()`, `w(...)` or `z(...)`, or pass it into static helpers such as `c.y`, `c.s` and `c.j`. The holder is the single shared instance, so I will give it a readable name, `AmpliHolder.client`. The old name leaks into dozens of files, and grepping for `d.b` is useless.

I am only renaming the holder, so the client's type (`c`) and the event classes keep their current names for now. Renaming those is a larger, separate job. Every reference has to move in the same change, in Kotlin files, in Java lambdas like `PickemEntrySlipTrackingLambda`, and in fully qualified uses, or the build breaks. I still need to search for any leftover `d.b` references. A test should confirm that each KYC branch still sends its exact event type through the shared client, and that this client is the same instance the other screens use.